The typing command window has a private method called updateLocation2, but there is no other update-location variant beside it. The "2" suffix is confusing, and it already disagrees with the log message the method emits. Give it a clean name so the code reads consistently.

In TypingCommandWindow, the private updateLocation2 logs "updateLocation()", calls positionUpdater.updateLocation(false) and sets locationUpdated to true. It is called from the start path, right after applyImeOptions and before the visibility broadcast. The field comment on locationUpdated names updateLocation2 as the only place that sets the flag. Within this class the numbered suffix points to nothing, since no sibling updateLocation method sits beside it. It also clashes with the log message, which can mislead anyone reading the logs.

I'll rename the method to updateLocation, update its one call site, and fix the Javadoc on locationUpdated so it still names the right method. Because the method is private, nothing outside the class can depend on the name. I still need to check that no other updateLocation overload in this class could be confused with it. The helper's own updateLocation(boolean) lives on LocationHelper, so it does not collide. Behaviour stays the same: the same call is made and the same flag is set. There is no new logic to test beyond confirming the class still compiles and the start path still flags locationUpdated.